The list model inside DefaultList gets its data through DefaultList.this.getItem(). That call no longer points to the list's backing item, so the model reports the wrong size or elements, or stops compiling. The model should read from the list's own item again so the displayed list matches its data.

The anonymous list model in DefaultList has two methods, getSize and getElementAt, and both reach the outer object through DefaultList.this.getItem(). getSize returns 0 when the item or its data is null, and otherwise returns getData().getSize(). getElementAt returns a single space in those same null cases, and otherwise returns getData().getDatas().get(index). The accessor for the list's backing item is now getListItem(), so every getItem() call here needs to become getListItem(). Probably getItem() is now reserved for something else or no longer exists. I'm keeping the null guards and the single-space placeholder exactly as they are. It would be cleaner to fetch the item once into a local variable, but I'm leaving the structure alone and only renaming the calls.

I still need to look for any other getItem() use on DefaultList outside this model. A test should cover three cases: a null item gives size 0 and " " for an element; an item with null data gives the same; and with data present, the size and the elements match getDatas().